The style loader loses part of a style's ingredients text. For the third style in the test data, only "Usual grist: <br>Pale malt<br>Up to 20% corn" comes back, and the sentence that follows it, "Some add a little sugar.", is missing. Users need the full ingredients description, so the loader should return it complete.

At end tags, StyleLoader tests the variable `element` to decide two things: whether a specialty style is finished, and whether to pop elementStack through isStructuralElement. `element` probably holds the element name tracked from an earlier event, not the name of the tag that is closing. When markup nests inside a structural element, the stack can then be popped at the wrong moment, or not popped at all. Text after the nested markup probably gets assigned to the wrong place or dropped, which would explain the truncated ingredients. The specialty check has the same flaw and could add a style at the wrong end tag.

The fix is to compare parser.getName() at END_TAG in both checks. That name always belongs to the tag being closed, so the checks no longer depend on what was last recorded in `element`. I prefer this to patching the bookkeeping of `element` itself. In StyleLoaderTest, the ingredients assertion for styles.get(2) should expect the full string, including " Some add a little sugar.", so that trailing text after nested markup is kept. The existing specialty-IPA assertions should still pass. That shows the specialty handling still adds the style at the right point.